On the contacts screen there is no way to reach the demo menu. The only entry point is a long press on the connect screen's hero, and right now that does nothing. Testers and presenters need the menu from both places: a long press on the "OffGrid" app title on the contacts screen, and the hero long press on the connect screen. Separately, dismissing the "Neu koppeln" repair notice leaves a leftover "0" value in the settings instead of clearing the entry. Dismissal should remove the stored notice entirely.

Today the header of `ContactsScreen` shows the "OffGrid" title as a plain heading. Only the settings button and, when there are conversations, another control beside it respond to input. The screen never renders the demo menu. On the connect screen, `ConnectHero` already accepts an `onDebugLongPress` callback, but `ConnectScreen` passes null, so that long press is dead as well. The need is that the menu has no trigger and is never rendered, so I am adding both on each screen.

For the contacts screen I will attach `pointerInput(Unit)` with `detectTapGestures(onLongPress = …)` to the title, after its existing `semantics { heading() }`. That reacts only to a long press, so the title gains no ordinary tap action and keeps its heading role. Keying the pointer input on Unit is enough because the handler only sets a piece of state. `demoMenu` needs to be a remembered boolean in this composable, and `DemoMenu(demoMenu) { demoMenu = false }` goes at the end of the outer container, outside the list and footer column, so it can overlay the page. `ConnectScreen` gets the same state. There I wrap `Page` in a full-size `Box` so the menu can sit next to it, and I pass `{ demoMenu = true }` to the hero. I still need to check whether `DemoMenu` already exists or has to be written alongside this work. While I am in that file, `state.activity?.text()` replaces the `let { text(it) }` form, and the antenna error text gets an explicit overload that takes the code, retry countdown and vault.

The repair notice's OK action currently writes "0" under "repair_notice". I will call `removeRepairNotice(app)` instead, which removes the key. Its visibility has to widen from private to internal so this screen can use it. Whatever reads the notice probably treats a missing key as "no notice", but I should confirm that the reader does not rely on the "0" value specifically.

The conversation list now uses the index-based `items(count, key, itemContent)` overload with `ContactItemContent(conversations, now, nav)`. That helper also becomes internal. Its own documentation warns that the index must lie within the list. That holds here because both the count and the key lambda read the same `conversations` list. I still need to check that the helper keeps the group-before-contact navigation priority that the old inline lambda had. The key formula is unchanged, so contact 5 and group 5 still get distinct keys ("5false" versus "-5true"). With the `items` extension no longer used, its import goes away.

Tests should pin down several things. A long press on the title opens the demo menu, a plain tap does not, and dismissing the menu closes it. The hero long press on the connect screen opens the menu as well. Confirming the repair notice leaves no "repair_notice" key behind. A group row navigates to the group chat and a contact row to the contact chat. Keys stay unique when a contact and a group share an id.